When a new exercise load starts in the slides and RL lesson screens while an earlier one is still in flight, the earlier load is cancelled and its result never arrives. Each requested exercise load should run to completion and be handled. Any loads still pending should be cancelled when the activity is destroyed, so nothing is delivered to a dead screen.

Today SlidesActivity keeps one nullable `exerciseDisposable`. Before subscribing to `lessonObserver`, which comes from `loadExerciseSingle`, it disposes whatever is stored there. So a second request silently drops the first: neither `handleExerciseChanged` nor the error path (`logLessonError` and `finishWithError`) runs for it. RLActivity uses the same pattern around `handleLoadedExercise`. The single slot was meant as lifecycle cleanup, but it also cancels work that the user or the flow still needs.

I'll replace the slot with a `CompositeDisposable` named `exerciseLoads`. Each subscription is added to it and nothing is disposed up front, so every load delivers. In `onDestroy` I call `clear()`, which disposes all pending loads. I prefer that to a separate variable per load, and to keeping the slot with a check for whether it is still running. Completed subscriptions stay in the composite until it is cleared. That should be harmless at the rate exercises load. Once loads can overlap, their results may arrive in any order, and that still needs a look in the handlers. RLActivity gets the same treatment for consistency. A test should start two loads back to back and check that both results reach the handler, and that a load still pending at destroy never calls back.